The binding classes, including PagerBinding, look up their child views with an in-house helper, app.views.ViewFinder. The library we already build on ships a standard equivalent. These classes should use the library's lookup so we stop maintaining a duplicate helper, and the bind behaviour must stay exactly the same.

Each bind method walks a labelled missingId block. It sets id to a layout id such as R.id.pager_title, R.id.recycler_view or R.id.view_pager. Then it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (RADBaseTextView, RecyclerView, ViewPager2) and breaks out on null. Apart from app.R, the only dependency on our own code is that static helper. androidx.viewbinding.ViewBindings.findChildViewById is probably the same child-by-id lookup, so the swap is mechanical: change the import and the qualifier on each call. I'm doing that rather than reworking the lookup, so the null checks, the casts and the missing-id path keep working as they do now.

I still need to check that ViewFinder has no quirk that differs from the library version, such as a different search scope. The same swap goes into every binding class: SearchResultsBinding, ImageTextBinding, ZoomImageBinding, CardImageBinding, ButtonBarBinding and the others. The viewbinding artifact must be on the classpath. Once no caller is left, ViewFinder can be removed. A test should bind a full layout and check that every field comes back non-null. It should also check that a layout missing one id, such as pager_title, still takes the missing-id path.